The user model's accessors have misleading names. The user ID is read through getTimestamp(), the gender code through getVersion(), the nickname through getLabel() and the avatar URL through getProvider(), even though the fields behind them are uid, sex, nickname and faceUrl. Code in the profile screens reads as if it shows timestamps, versions, labels and providers. That makes it easy to misread, for example a comment says a timestamp keys the bottle cache. The accessors should be named after the data they return, and every caller should use those names. Behaviour must stay exactly as it is.

In LocationInfo, getTimestamp() returns uid, getVersion() and setVersion() wrap sex, getLabel() and setLabel() wrap nickname, and getProvider() and setProvider() wrap faceUrl. The fragments read these wrong names directly. UserInfoFragment puts getLabel() in the name view and passes getProvider() to ToastUtil.loadAvatar. It picks the boy or girl icon from getVersion() equal to 1 or 2 and leaves the icon hidden for anything else. It takes userId from getTimestamp(), with a comment calling it a timestamp. The code works, but a reader can't trust what it claims. The comments in OtherUserFragment, for example, say the "uid" payload key carries a timestamp.

The fix is to rename the accessors on LocationInfo to getUid, getSex/setSex, getNickname/setNickname and getFaceUrl/setFaceUrl. I don't want to add aliases and keep the old names, because the old names are the confusion. After that I update each caller in this fragment and the comment about the cache key, plus OtherUserFragment, ProFragment and MineInfoFragment, along with their comments. Nothing else moves. The sex checks keep the same constants: 1 and 2 for the icon, greater than 0 to lock the gender picker. MineInfoFragment's dot still follows AppManager.getSex(), which is a separate method and is not touched. Other files probably call the old names too, so I'll search the whole project before finishing. Reflection or JSON mapping could rely on the old getter names, and that needs a look as well.

Since this is a rename only, a test should check that the values are the same before and after. userId should equal the uid field. The nickname and face URL should reach the views unchanged. A sex value of 1, 2 or 0 should still show the boy icon, the girl icon or no icon.